Several controls on the podcast player screen do nothing or misbehave. Tapping the shuffle indicator never changes shuffle and gives no feedback. Repeat always starts from OFF, forgetting the saved choice. A cache-sync broadcast for a track in the list does not refresh the list. Auto-play can cut into a session that is already playing. Streams that return no track info are not remembered. Leaving the screen mid-bind can leak service connections, and a missing playlist can crash asset loading. These controls should work and the screen should shut down cleanly.

Several spots in this activity compute a value and then throw it away. In the `indicator_shuffle` case, each branch calls `getString` for the on/off message and discards the result, so the tap changes nothing and shows nothing. The cache broadcast handler calls `playlist.indexOfUri(fromUri)` and ignores what it returns. The track-info callback calls `isNewHtml(audioItem.uri)` the same way. `getShuffleMode()` starts `mode` at SEQUENTIAL, so its `null == mode` fallback never runs and the playlist's own shuffle mode is never read. `getRepeatMode()` is static and always returns OFF, so the repeat cycle always moves OFF to ONE_TRACK no matter what is saved.

For shuffle, I flip between SEQUENTIAL and SHUFFLE based on `getShuffleMode()`, write the new mode into `playlist.shuffleMode` when a playlist exists, and show the message as a short Toast. That only works once `getShuffleMode()` starts from null, so the playlist value wins. For repeat, the added comment says `setRepeatMode()` saves the mode under REPEAT_MODE. I make `getRepeatMode()` an instance method that reads that key from the same preferences file and maps it back with `valueOf`. A missing key or an unknown name gives OFF. I still need to confirm `setRepeatMode` writes the enum name to that exact preferences file. The switch checks `playlist.repeatMode` first when both are non-null and falls back to the saved value. That keeps the playlist as the source of truth, as with shuffle.

For the broadcast, I refresh the RecyclerView adapter only when `fromUri` is non-empty, the playlist is non-null, and `indexOfUri` finds the track. Syncs for other tracks then cause no redraw. A full `notifyDataSetChanged` is simpler than updating one row, and it is good enough here. In the track-info callback, if the URI is new HTML, the item is a live stream, and `result` is null or `ShoutcastInfo.empty()`, I store the URI in `lastBadHtml` so the page is remembered as giving no info. I should check that `result` is in scope there and that `lastBadHtml` is read somewhere.

Auto-play on service connect currently calls `playTrackAt(autoPlayTrack)` whenever `autoPlayTrack >= 0`. The comment says `refreshAdapter()` uses the same rules, so both paths should agree. I start the track only when the service is stopped, or paused on a playlist that `isSamePlaylist` rejects. Either way `autoPlayTrack` and `autoStartPending` are still cleared after one attempt. That branch dereferences `playlist`, so I need to confirm it is non-null whenever `autoPlayTrack >= 0`.

Lifecycle: teardown only unbinds when the bound flags are set. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never released. I unbind when either the bound or the binding flag is set, for both the audio service and the cache service. `startCacheSync()` can start a second `CacheSyncTask` while one is running, so I cancel the old one first. Inside `doInBackground` I copy `playlist`, `audioService` and `audioCacheService` into locals, because `onStop()` and `onDestroy()` null those fields on the main thread while the task runs. The asset-path code reads `playlist.folder` directly, so I guard it against a null playlist and treat that case as no folder.

Tests should cover these behaviours. A shuffle tap toggles `playlist.shuffleMode` both ways and shows the matching text. With REPEAT_MODE set to ONE_TRACK and no playlist mode, a tap moves on from ONE_TRACK, and a junk stored value acts as OFF. Auto-play does not restart a paused session on the same playlist but does start when the service is stopped. A broadcast for a URI not in the playlist does not redraw the list. Stopping the activity before the bind completes still unbinds.